The per-stress palette class in the theme package is called `ColorPalette2`. The name suggests a second version of `ColorPalette` and says nothing about what the class holds, which is the set of colours for one stress level. Readers of `ColorPalette`, the burst painter and the result card's palette keep having to check what the "2" means. Please give the class a name that says it is a stress-level palette. Rendering and colour choices must not change.

`ColorPalette` holds a static `STRESS` array of four palettes, for calm, charged, hot and overfilled. `paletteFor` picks one by thresholds at 0.4, 0.75 and 1.0, and `forStress` just calls `paletteFor`. The element type is `ColorPalette2`, a final class extending `ColorPair` that adds primary, secondary and glow to the pair's accent, highlight and base. Its own doc comment calls it "the colours of one stress level", so naming it `StressPalette` makes the code match that comment. I'm renaming rather than merging it into `ColorPalette`, because `ColorPalette` is a holder of static tables and lookups, not a colour value. Keeping the two apart is what makes the name useful.

This is a pure rename. The `palette` factory keeps its argument order and still wraps each long through `n_2.b`. The selection thresholds and the colour literals stay the same. The constructor stays package-private, so only code in `theme` can build one. I move the class file to the new name and update its constructor. I update the return types of `palette`, `paletteFor` and `forStress` and the array's element type. `BurstPainter` needs its import and local variable changed. The doc comment on `e1.Palette` mentions the old name in text, so I fix that too. A search for any remaining `ColorPalette2` references, including in strings, still needs to happen.

While in `BurstPainter`, I also rename the local `Canvas` to `drawScope`. The name reads like a type, and the variable is really the draw scope. The null-check message "$this$Canvas" stays as it is. There is no behaviour to test beyond compiling. A check that `paletteFor` returns the right entry at 0.4, 0.75 and 1.0 would confirm nothing shifted.